The fragment code still carries explicit casts on findViewById results even though the generic return type makes them redundant. These casts add noise and trigger lint warnings across the app. The wanted outcome is the same view lookups and behaviour, with the redundant casts gone.

In SprinklerFragment's view setup, the result of view.findViewById(R.id.list) is cast to RecyclerView, and the result of view.findViewById(R.id.marker_progress) is cast to ProgressBar. findViewById is generic and infers its type from the assignment target. The recyclerView field and the local progressView are already typed, so the casts do nothing. The calls, the layout manager choice based on mColumnCount, and the colour filter on the indeterminate drawable all stay the same.

I am removing the casts rather than suppressing the warning because the target types already match. This is part of a wider cleanup of the same pattern in ValveFragment, ValveRecyclerViewAdapter, FreqencySettingFragment and ExpandableListAdapter. In ExpandableListAdapter, the @SuppressLint("WrongViewCast") annotation and its import also go. No runtime behaviour changes, so a test needs little more than a successful compile. Inflating the fragment should still find both views.